The helper that stores an OnBackPressedDispatcherOwner on a view is written against unclear short names: q4.l_2 for null checks, x_2 for the owner type and y_2.b for the tag key. It should use the standard Kotlin and AndroidX names so readers and callers can follow it.

Today A_2.a checks that the view and the owner are not null through q4.l_2.h, then calls view.setTag with the key y_2.b and the owner, which is typed as x_2. What it does is clear, but what those names stand for is not. The classes around it are being moved to kotlin.jvm.internal.Intrinsics, Function0, Unit and Cancellable, so this helper should follow. That means Intrinsics.checkNotNullParameter with the same message strings, OnBackPressedDispatcherOwner as the parameter type, and R.id.view_tree_on_back_pressed_dispatcher_owner as the tag key.

The key is where care is needed. Whatever reads the owner back from the view tree must use exactly the same id, or lookups quietly return null. I still need to check the reader and point it at the new R.id entry too. A test should set an owner on a view and read it back through the same key. It should also confirm that null arguments still throw from the parameter checks.